The level screen no longer builds. The level model has been reorganised: exits and warps now share one door type, the door-highlight entries use another existing type, tiles expose their prop under a different name, and a few flags and methods on the level, movers and resources have new names. The view still refers to the old classes and members. It needs to work against the current model and draw exactly what it drew before: door highlights, exit arrows, prop overlays, mover counts and the entry animation. Players should see no visual change.

The view reads the level model in several places. `drawHighlights` walks `level.doors`, skips null and taken entries, and draws sprite 48 at the entry's grid position when the tile there is walkable. A later loop draws a shadow and the same sprite for taken entries. The exit-arrow loop skips closed exits and draws a pulse on the neighbour tile in the exit's direction, unless the exit is hidden and `Level.bonusFlags[0]` is unset. The tile pass calls `draw` on each tile's body. The mover tally counts alerted movers as red or yellow. The render entry point sets a repaint flag on the shared resources, and the animation branch calls a level method that saves and resets the position.

All of these names are out of date. `Level` now keeps exits as `Door` objects with `posX`, `posY`, `enabled` and `visible`, and it uses `findExit` and `getNeighbor`. `PathMover` and `GameLoop` have already moved to the same `Door` for warps and exits. The highlight entries in `level.doors` are now `TextWrapper` objects that carry `left`, `top` and `ready`. A tile's prop is now reached through `properties`. Until the view uses the new names, it will not compile.

I will not add adapters or keep the old names as aliases. The other callers have already switched, so the simplest and most consistent fix is to rename directly in the view. The harder part is keeping the logic the same where a flag's meaning is inverted. "Not closed" becomes `enabled`, and "not hidden" becomes `visible`. I have to remove the negation rather than copy it, or the arrows would appear on exactly the wrong exits. The direction now lives in a field called `level`, which is an unclear name. I will use it because `Level` and `PathMover` read direction from it when they call `getNeighbor`.

The other renames map one to one. `taken` becomes `ready` in both door loops, and `x`/`y` become `left`/`top`. `body` becomes `properties`, keeping the same `draw` call and arguments. `alerted` becomes `idle` in the red/yellow tally, and the `singlePath` check stays as it is. `needsRepaint` becomes `repaintRequested`. `saveAndResetPosition` becomes `moveToStartIfPending`. That last name suggests the reset may now happen only conditionally. I should check that the animation branch still starts from the right `previousRow`/`previousCol` when nothing is pending.

There are edge cases to keep. Null entries in `level.doors` must still be skipped. The inner `!ready` recheck is redundant but harmless, so I will leave it. The taken-door loop near the shadow drawing does not null-check its entries, and I will not change that here. Beyond this file, anything else still using the old exit, warp or body names needs a look. `Position` also seems to have settled on `x`/`y` in `GameLoop`, so any remaining `row`/`col` uses elsewhere deserve a check.

A test should pin down the visible behaviour. Highlights should appear only for non-null, not-ready entries on walkable tiles, at `left`/`top` scaled by `Sprite2.spriteSize` plus the offsets. Arrows should appear only for enabled exits, and only when the exit is visible or `bonusFlags[0]` is set. Each arrow should sit on the neighbour in the exit's `level` direction. Tiles without properties should draw no overlay. Idle movers should be split into red and yellow according to `singlePath`.